AppConfig is moving the OBD protocol and command timeout settings behind accessor calls instead of plain properties. OBDManager still reads the old properties in four places: protocol selection, the discovery probe timeout, polling, and the default timeout for raw and internal commands. It needs to read these settings through AppConfig's new accessors so it keeps compiling and picks up the current settings each time it uses them. Behaviour must not change: the same protocol choice, the same probe margin, and the same timeouts for polling and commands.

OBDManager reads two settings straight off AppConfig as properties. During initialization, `AppConfig.obdProtocol == "CAN"`, or the VITARA_2020 vehicle profile, forces ATSP6; otherwise it sends ATSP0 so the adapter chooses. The probe timeout for `discover` is `AppConfig.commandTimeoutMs + 4_000`. The polling loop passes `commandTimeoutMs` to `active.sample`, and both `sendRawCommand` and the private `command` helper use it as their default `timeout`. AppConfig now exposes these values through `getObdProtocol()` and `getCommandTimeoutMs()`, probably so they are read fresh from stored settings. The old property reads are the piece that no longer matches.

I am replacing each property read with the matching getter call and leaving the logic around it alone. I could cache the values in OBDManager once at connect time, but that would change behaviour: today polling reads the timeout on every cycle. Calling the getter at each use keeps that. Kotlin evaluates default parameter expressions on every call, so the defaults on `sendRawCommand` and `command` also pick up the current value per call, as the property did. `vehicleProfile` stays a flow read through `.value`, so that half of the protocol condition is untouched. `sendRecordedCommand` keeps its literal default of 2_500 and does not depend on AppConfig.

Edge cases to keep in mind. The comparison to "CAN" is exact and case-sensitive, so the getter must return the same string format the property did. Whether it does still needs a look in AppConfig. The probe margin stays a flat 4 seconds added to whatever the getter returns. Other callers of the old properties, possibly the diagnostic and injection screens, also have to switch to the accessors. I need to search the project for any remaining uses.

A test should pin down three things. First, ATSP6 is sent when the protocol setting is "CAN" or the profile is VITARA_2020, and ATSP0 is sent otherwise. Second, the discovery probe receives the configured timeout plus 4000. Third, `sendRawCommand` without an explicit timeout, and each polling `sample` call, use the value the getter returns at the moment of the call, including after the setting changes.